When a barcode is typed by hand, only the surrounding spaces are removed before it is handed on. Codes copied or typed with dashes or inner spaces, such as "4006-381 333931", are passed through as-is and fail lookup. Only the digits should be passed on.

Today the submit callback that ScannerPermissionBody gives BarcodeInputField is an inline lambda that calls onBarcode(manualBarcode.value.trim()). Trimming handles spaces at the ends but nothing inside the string. People often write EAN codes in groups split by a dash or a space, so the product lookup probably receives something it cannot match. Rather than grow the lambda, I'll move the submit logic into a small ManualSubmitAction that takes onBarcode and manualBarcode and hands on only the digit characters. That keeps the composable body readable and gives the filtering a clear home. Whether it should also reject input with no digits at all still needs a look.

The existing test in BarcodeScannerTest, typedDigitsAreHandedOnTrimmed, only covers surrounding spaces. I'll rename it to onlyTheTypedDigitsAreHandedOn and feed it " 4006-381 333931 ", which mixes leading and trailing spaces, a dash and an inner space. It still checks that "Find product" is disabled, sets the text and clicks. It should pin down that the captured barcode is exactly the run of digits.